Several callback roles of NetworkRequest are typed against the app's own look-alike interfaces and classes, not the real AndroidX, Room and Play services ones. So its instances cannot be passed where those libraries expect a drawer-toggle delegate, menu callback, activity-result callback, connection callback or Room migration. The Toolbar menu-mode handling also reaches into Toolbar's private internals. The request path that sends these objects also needs the usual request details: URL, cache entry, retry policy and timeout, and progress markers. Each role should work directly with the libraries.

Right now NetworkRequest implements DrawerToggleDelegate, ActivityResultHandler, MenuCallback, ServiceConnectionCallbacks and ConnectionFailedListener. Its methods use MenuModel, ActionBarController, ResultSink, DatabaseMigration, ActivityResultData, HostedFragment, NodeInfo and ConnectionResultInfo. These match the library types in shape but are not them. The default branch of onMenuModeChange is worse. It reads toolbar.g.z as an overflow presenter, walks toolbar.M.providers to call onMenuClosed, and forwards to toolbar.U. Those fields are private to Toolbar, so this cannot build against the real widget.

The fix is to make each role speak the library's types. The class will implement ActionBarDrawerToggle.Delegate, ActivityResultCallback, MenuBuilder.Callback, BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. The drawer methods use ActionBar, and getThemeUpIndicator uses TintTypedArray.obtainStyledAttributes. The menu methods take MenuBuilder and onConnectionFailed takes ConnectionResult. The remote call completes a TaskCompletionSource, addMigrations takes Room's Migration, and the node-info methods return AccessibilityNodeInfoCompat. onActivityResult will read ActivityResult through getResultCode and getData and deliver to an androidx Fragment. I could wrap each library callback in a small adapter that forwards to the existing interfaces. But the class already is the callback, and adapters would only add a layer to every call site. Switching the types in place is the smaller move.

For onMenuModeChange, I could rebuild the Toolbar logic through public API. However, the overflow presenter, the menu-provider list and the wrapped callback are Toolbar's own, and Toolbar already runs that logic when its menu mode changes. So the default branch will simply return, as type 11 already does, and the doc comment will say Toolbar handles its own callback.

Two roles change what the target is expected to hold. In onMenuItemSelected, case 11 currently takes field p off a NavigationView. Instead, it will cast the target itself to NavigationView.OnNavigationItemSelectedListener, then to StatusSaverActivity, and post a DeferredTask of kind 12 after 400 ms. In consume, the target stops being a LandingBinding whose items are the outputs; it becomes the TrackOutputFactory[] directly. NativeAdCallback.consume then feeds CeaUtil. The places that construct these instances probably need a look so they pass the listener and the array, or the casts fail at runtime. addMigrations keeps its behaviour: it keys by start version, keeps a TreeMap by end version, and logs a ROOM warning when a pair is overridden.

LayoutBinding.performRequest sends a NetworkRequest whose target is the URL. To serve that role, the class needs a cache entry, a retry policy, a marker list and accessors for each. I will make the retry policy and markers final and create them with every instance, so the accessors never return null. The cache entry starts unset. getUrl casts target to String, so it is only valid for that request role, and getTimeoutMs reads timeoutMs off the retry state. The construction sites of RetryState and CacheEntry still need a check that those types expose what the request path reads.

Tests should pin down several behaviours. addMigrations should group 1→2 and 1→3 under key 1, with a second 1→2 replacing the first. onActivityResult should hand the result code and data to the matching fragment and drop results for an unknown fragment. onMenuItemSelected of type 11 should return true only when a listener is present. onMenuModeChange should do nothing for any type. isNavigationVisible should be true only when an action bar exists with display-option bit 4 set. getUrl and getTimeoutMs should reflect the target and retry state, and addMarker should append in order.